The in-app purchase result callback handles product-detail results for INAPP and SUBS only by logging them, never treating the payload as the price map the billing response listener delivers. Those branches should expect that map type, consistent with the purchase-list branches.

Today `IAPResultCallback.invoke` switches on `classId`. Branches 0 and 1 cast the argument to `List<Purchase>` and pass it to `handlePurchaseList` or `processActivePurchases`. Branch 2 and the else branch only log the value. The product-details response listener casts its target to `(Map<String, String?>) -> Unit` and builds a `priceMap`, so the map type is probably what reaches these branches. I add `it as Map<String?, String?>` to both branches so they state that expectation. The cast's value is unused and generics are erased, so it only checks that the payload is a `Map`. A payload of another type now throws `ClassCastException` instead of just being logged.

I rename the parameter to `it` so the body reads like the surrounding lambda-style callbacks. This fits the other callback renames happening alongside, `DialogDubbedCallback` and `FullNativeAdLambda`. A test should pin down that a map passed with `classId` 2 or 3 passes through without error, and that the list branches behave as before.